The "Targets found" count comes out one too high. It shows on the statistics screen and, as "Found frogs", on the level summary. Also, in the level list, picking a second level after backing out of the start dialog opens the wrong level or part. Counts should match the real number of finds, and every click should open the level that was tapped.

In MainActivity, delayMultiplier starts at 1 in startGame and counts up with each target found. The summary shows it raw whenever it is not 1, and addTaps adds the raw value to the stored total, so both come out one too high. I'll subtract 1 at those places, keeping the existing 0 branch for the starting value. In the level list, onItemClick reassigns selectedIndex = items[selectedIndex]. After the first click, a second click indexes items with a shop slot instead of the list position. I'll read items[selectedIndex] once, when the listener is built, and use that value on every click. That is simpler than trying to restore selectedIndex afterward.

The current-level button also needs its station and skin saved, so that play resumes in the newest part. The test should pin down a few things. "Targets found : 1" should appear on the statistics screen after one find. "Found frogs: 10" should appear on the summary. After pressing back out of the start dialog, a second row click should show "Start level 1 of part 3?".